The Robolectric tests share static state within one process, and each test class cleans it up by hand and differently. Several classes reach into FileProvider's private cache by reflection, and some null the interstitial ad only after each test. Other leftovers, such as the signed-in user, are not reset at all, so results can depend on test order. The ads-removed export test also sets the preference before the editor starts, so it never checks the real case: ads get removed after an interstitial has already loaded. In that case the loaded ad must not be shown and must not be consumed.

Right now TextToPdfTest has a @Before method that clears FileProvider's static sCache by reflection, because each test gets fresh storage folders while FileProvider keeps its old roots. It also has an @After method that sets AdManager.interstitialAd to null. AdsAndConsentTest, PdfViewTest and SplashScreenTest each carry their own copy of this cleanup, or part of it. None of them clears the other statics that a previous test's application leaves behind, such as the sign-in storage or the Firebase user. The cleanup belongs in one place.

I'm adding a resetProcessState method to AppTestSupport, and every class calls it from its @Before. It runs before each test, not after, so every test starts clean even if an earlier test class never cleaned up. This class then no longer needs the Field, Map, FileProvider and After imports. I prefer this over copying more reflection into each class: each new static would otherwise have to be remembered in every test class.

The exportWithAdsRemoved test currently writes isAdsRemoved before start(), so the editor probably never loads an ad, and the test cannot tell "no ad" apart from "ad skipped". I'm reordering it. The test starts the editor first and asserts that AdManager.interstitialAd is loaded and not null. It then sets the preference, types text and taps topimg. It still expects PdfView to open with isAddShown set to false and the file at newPath to exist. After that it idles the main looper, so any posted show or clear work would run, and asserts with assertSame that the same FullScreenAd instance is still held. That captures the edge case: the ad loaded while ads were allowed, and the removal must suppress showing it without discarding it.

The test name changes to match. assertSame is imported for the new check. AdsAndConsentTest gets the same reordering for PdfSavedTask, so the two flows stay consistent.